Track reads the year tag from the metadata retriever using a bare magic number, so it is unclear what is being read. Small readability problems nearby, such as one-letter setter parameters, also make the code harder to follow. This is a cleanup with no change in behaviour.

Right now Track calls mmr.extractMetadata(8) for the year. Every other field in that block uses a named MediaMetadataRetriever constant. 8 is probably the value of METADATA_KEY_YEAR, but a reader can't tell that from the call. I'll use the named constant so the intent is plain and the call matches the artist, album, title and genre lines. The duration handling parses into a local that is used only once, so I'll fold the parse into the setDuration call. The null check stays, and so does the comment saying a non-numeric value throws and is caught further down. Behaviour should stay the same.

In Song, the same kind of tidying fits. setYear and setComment get descriptive parameter names, with this.year for the assignment. setComment stays an empty body. toString returns its string directly without the temporary. A test could check that a file with a year tag still yields the same year string, and that a file with no duration leaves duration at 0.